The image and video picker screens across the app open the PictureSelector gallery without telling it how to load thumbnails. The picker should display media properly wherever it is opened: avatar upload, photo album, ID setup, feedback, posts, auth video.

Every call site builds a PictureSelectionModel from PictureSelector.create(...).openGallery(...) and then configures crop, camera, select counts or video limits. None of them sets an image engine. With the picker library version in use, a gallery opened without one probably cannot render its grid and preview images. In UploadPhotoAlbumActivity, onAddClick opens the image gallery the same way as the others, so it has the same problem.

I will chain imageEngine(new PictureImageEngine()) right after openGallery at each call site. That covers image and video pickers, the builder-chain style in PublicMyTrendActivity, and the step-by-step style here. I could set a global default instead, but each screen already builds its own model, so a per-site call is explicit and easy to check. PictureImageEngine lives in com.luck.picture.lib. I still need to check that its loading calls match the engine interface the library expects. A test should open each picker and confirm that thumbnails render and that crop and camera options still behave as before.